The stub-backend redirect in ServerConfig is one dense line behind a comment that reads like a setup note. It is hard to tell what happens to the path, query and websocket scheme. It should be readable and plainly documented, with behaviour unchanged.

Today `local` crams everything into one expression. It reads the "stubs.backend" system property, and if it is absent it returns the URL untouched. Otherwise it optionally swaps the first "http" in the server address for "ws" and appends the URL with its scheme and host stripped by the regex `^[a-z]+://[^/?]*`. The logic is right, but the `?.let { ... } ?: url` chain with an inline `if` hides the flow. The comment above it also reads as a setup hint rather than saying what the function guarantees. I'll restate it with an early return on the missing property, a named base address and the same regex. I'll keep the regex and the replaceFirst calls exactly as they are, so nothing can shift.

The edge cases stay as they are. An https server becomes wss. A URL with no scheme, or a bare host followed by a query, is handled exactly as now. The KDoc should state the contract: path and query kept, host replaced, ws scheme for websocket URLs. A test should pin the output with the property unset, set with ws false and with ws true, and for a URL carrying a query string. It should also clear the property afterwards. Nearby comments elsewhere probably deserve the same plain rewording.